The wallpaper grid adapter has two misleading names. The local that holds a single cell's width in the image-height calculation is called `temp`. The `bindItemContent` parameter is called `column`, but it is the flat item index, whose parity decides left or right cell. This is a naming-only cleanup so readers understand the layout math and the cell selection without guessing. Behaviour must stay exactly the same.

In the constructor, `temp` is `(width - DimenUtil.dp2px(20.0F)) / 2`, which is the width of one cell. `imageHeight` is then that value times the screen height, divided by 2 and by `width`. The comment above already calls it the cell width, so `cellWidth` fits. In `bindItemContent`, the third argument is named `column`, yet the comment says it is the flat item index, and the code tests `% 2 == 0` to pick the left cell. Calling it `column` suggests it is already 0 or 1, which would make the parity test look redundant or wrong. `position` matches what callers pass and what the comment describes. I also update the comment wording to use the new name.

Both renames are local. The arithmetic, the null-item handling of `itemRight`, and the left/right branching stay unchanged. This is a `protected` method, so I still need to check whether any subclass or caller relies on the parameter name in docs, though Java doesn't bind on it. No new test is needed beyond confirming that even positions still fill the left cell and the height formula gives the same value.